The HTTP helper has grown many near-duplicate request methods, one per screen: blacklist removal, blacklist loading, follow, recommend list, cash-out log. Each is named after its caller even when the request shapes match. I want the callers to use shared methods named by parameter shape, so similar requests stop being copied and drifting apart.

Right now this fragment calls operateBlackList to remove a user from the blacklist, passing the URL, the uid, the session user id and the token. It calls requestBlackList to page the list, passing the URL, an index, a sequence and the session id. Other screens have the same pattern. Follow goes through followAction and updateFollowRename, the recommend list goes through getRecommendList, and the cash-out log goes through requestCpiOnly. Those all look like the same requests under different names. I'm routing them to shape-based methods: requestBuidCommand, requestSeqInx, updateFollow, requestUidSession and requestCpiSession.

I'm keeping each call's arguments and callbacks as they are, so only the method name changes. That means the consolidated methods must take the same parameters in the same order. Before removing the old methods, I still need to check every other caller. A test should confirm each endpoint still gets the same parameters it got before.